The shared resource helpers and the global stage holder sit under opaque names like `com.badlogic.gdx.q.g` and `com.badlogic.gdx.q.e_2.a`. That makes call sites such as this overlay setup hard to read. They should live in a clearly named UI package with descriptive names, and behaviour should stay unchanged.

Right now `b()` in this class fetches a cached instance with `com.badlogic.gdx.q.g.c("VVM1120")`. If that returns null, it builds a new `e_2` and stores it through `com.badlogic.gdx.q.g.a(key, res)`. It then hands `res.e` to `com.badlogic.gdx.q.e_2.a.a(...)`. The constructor sizes the bounds from `e_2.a.i()` and `.j()` minus 50.

The resource class is moving to `com.badlogic.gdx.ui.Assets`. Its disposable-registering overload becomes `addDisposable`, because `a(String)` is being renamed to `resolve` and that overload name is no longer clear. The stage reference moves to `GameGlobals.stage`. Every caller has to follow, so this file changes only its qualified references.

`Assets.c` stays as it is. I have to be careful here, because another `c()` was renamed to `getAssetManager`, so I need to check that the one-arg lookup `c(key)` still resolves to the right overload. The cache logic, the "VVM1120" key and the 50-pixel margins stay identical. A test should check that two calls to `b()` reuse one instance, and that the bounds still match the stage size minus 50.